On the squat ranking screen, a failed load has two problems. When loading a later page fails, the whole list is replaced by the empty state and the load-more spinner keeps spinning. Replies to a request for a tab the user has already left can also overwrite the current tab's list. A failed extra page should keep what is already shown and allow a retry. Stale replies should be ignored.

Right now the success callback calls rank_refresh.finishLoadMore() and then renders the response, or calls showEmpty() if the response is null. It never checks whether the request's type still matches currentType. So a slow reply for an old tab can take over the list. The error callback only calls super.onError(e) and showEmpty() and shows the toast. It never finishes the load-more, and it clears the view even when earlier pages are already on screen. It also leaves page at the number of the page that failed, so the next load-more probably skips that page.

In both callbacks I first finish the load-more and then return early if type no longer equals currentType. On error, if targetPage is greater than 1, I keep the list and step page back to targetPage - 1, but only when page still equals targetPage, so a newer request's page value isn't undone. Only a failed first page shows the empty state. The toast stays. A test should check that a failed second page keeps the existing items and that the next load-more asks for that page again. It should also check that a reply arriving after a tab switch changes nothing.